Posting a comment from the picture detail screen skips most of what a comment post should do. The comment is sent and the detail reloads on success, but nothing is logged to analytics, the comment count does not change right away, the session is not synced, and a failed post is silently dropped. The cocktail detail has the same kind of gap. Posting a comment on a picture should behave the same wherever it starts from, with one implementation, so the two paths cannot drift apart again.

In CocktailFlow, kind 21 casts its three captured values to the PictureDetailViewModel, the Picture and the comment text. It calls commentRepository.submitComment with picture.fileName and a local PICTURE_TYPE of 3L. On success it reloads the detail by handing its continuation to the Java-side PictureDetailViewModel.loadPictureDetail through the frame helper. There is already a commentOnPicture extension that does the full job. It submits with picture.description and type 3L, logs success or error events, bumps numComments in state, syncs the session, reloads the detail, and logs an error on failure. But it is private, so this coroutine body has its own thinner copy.

The fix is to make that extension internal and have kind 21 simply call it. I could patch the missing steps into the branch instead, but that would leave two copies to maintain. The frame helper and the suspendCoroutineUninterceptedOrReturn bridge then move next to the picture view model's extensions, where loadPictureDetail becomes a plain suspend function. PICTURE_TYPE is no longer needed here. The submitted name changes from fileName to description to match the shared function. I'll check with whoever owns the comment API that description is the field it expects. The cocktail side gets the same treatment: LoadDetailTask calls commentOnCocktail.

Tests for kind 21 should cover two cases. On a successful post with a picture in state, numComments goes up by one, the session syncs, the detail reloads, and the success event is logged. On a failed post, the error event is logged and there is no reload or count change. Any kind other than 11 and 21 still throws IllegalStateException.